The MySQL import bridge sets the model's system case with a bare byte literal, `(byte) 2`, in both of its run paths. Readers have to look up what 2 means. The wanted outcome is that the code plainly says "case-insensitive" and still produces the same model value as before. Other bridges that use raw case codes should read the same way.

Right now MySqlImportBridge overrides both run methods: the single-model one that returns MIRStoreModel and the directory one that takes a MIRMixManager. Each calls the superclass, then calls setSystemCase((byte) 2) on the result. The comment says this matches MySqlDirectoryImporter, so single-model and directory imports agree. Nothing here is broken. The problem is that 2 is a magic number, and the cast suggests setSystemCase takes a byte. The SDK has a named case-type constant for case-insensitive, MIRCaseType.INSENSITIVE, which I expect is a byte constant whose value is 2. I'll import it and use it in both places. That way I don't add a local constant or keep the cast.

The behaviour has to stay exactly the same. That only works if the named constant really equals 2 and needs no cast, so I still need to confirm that in MIRCaseType. The same literal appears in MySqlDirectoryImporter, the DDL script importers, and Denodo, and they should all switch over together so the values stay in line. Some nearby comments say "the cast is required"; those probably need a look or an update. A test should check that both MySQL run paths, and the directory importer, give a model whose system case equals the constant and equals 2.